The login dialog's cancellation hook is named onCancel2, which says nothing about its meaning and looks like a leftover duplicate of the listener's onCancel. Subclasses that react to the user backing out need a clear, descriptive hook name.

LoginDialog calls onCancel2() from two places. One is the negative button's click listener. The other is the dialog's OnCancelListener, which fires when the dialog is dismissed without pressing a button. The base implementation does nothing and is meant to be overridden. The "2" suffix is there only to avoid clashing with the listener's onCancel(DialogInterface), so the name tells readers nothing. I'll rename it to onCancelled. That keeps it distinct from the listener method while saying what happened. The behaviour stays the same: both paths still funnel into one hook. I'll also update the class doc comment and the inline comment that mention the old name.

Every override has to be renamed too, and SendHandler's anonymous subclass, which re-enables sending, is one of them. Its @Override annotation turns a missed rename into a compile error instead of a silent no-op, but any other subclasses still need a check. A test should confirm that both the cancel button and a plain dismissal invoke the overridden hook exactly once.